The collection helpers are called by single-letter names, Maps.b() and Sets.a(), across deserializers and other classes. Readers cannot tell what these return without looking them up. Call sites should read plainly as creating a new hash map or hash set, with the same behaviour as today.

In this deserializer the static initializer builds the field map through Maps.b() before it registers "nodes" with its post channel element type. getJsonFields starts from Sets.a(), adds the keys of fieldMap, then adds the base class fields from FbJsonDeserializer.getJsonFields() when that is not null. The names b and a say nothing about what they return, even though the code clearly uses them as a fresh mutable map and set. The same pattern appears in many other deserializers and in classes like FutureLockManager and GapAnimationController, so the rename has to be applied everywhere together.

I am switching to Maps.newHashMap() and Sets.newHashSet() rather than writing new HashMap<>() at each site. That keeps the existing helper style and avoids import churn across the generated-looking files. I should still check that Maps and Sets really offer these names with the same mutable hash-based semantics. getJsonFields adds into the set it creates, and callers probably modify it further, so an immutable or differently ordered result would break things. A test should confirm that getJsonFields still returns "nodes" together with the base fields, and that the returned set can still be modified.